The change-home screen can crash while binding when one of its visibility values has not been set yet. The confirm button, the service-phone layout, and the repayment recycler container and list take their visibility from boxed Integer values that may be null. Binding should tolerate a missing value and keep the view visible rather than throw, matching how the other screens' bindings are being hardened.

In ChangeHomeFragBinding's executeBindings, remindVisibilityVisibility, viewControlVisibilityGet and viewControlRepayVisibilityGet are passed straight into setVisibility. That method takes a primitive int, so Java unboxes each value implicitly. If the observable field or view-model getter has not been filled yet, the value is null and binding fails with a NullPointerException. The dirty-flag blocks that guard these calls (0x510, 0x501, 0x540) stay as they are. Only the value handed to the view changes.

I wrap each of the four calls in android.databinding.DynamicUtil.safeUnbox. A null then becomes 0, which is View.VISIBLE, instead of throwing. I prefer this to a hand-written null check at each site, or to changing the view-model types to primitives, for two reasons. It is the same helper I am using in RepayFragBinding, CreditBankBindActBinding, HomeLoanActBinding and the other bindings, for both Integer visibilities and Boolean flags. It also leaves the fields' types alone. The recycler container and the recycler view still share one value. setClipToPadding and the other bindings in this method may need the same look later. A test should bind with each of these values left null and assert that there is no crash and that the affected views end up VISIBLE. It should also check that non-null values such as GONE still pass through unchanged.